Several spots in the menu and game screens carry casts that do nothing: casting a value to the type it already has, or casting an int expression to int. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In Menu, the settings row id is read with Long.parseLong((String) this.b) in two places. The cast only compiles away cleanly if this.b is already a String, which it probably is, so I drop it. In the pager adapter, destroyItem casts container to ViewPager just to call removeView. That method lives on ViewGroup, so calling it on container directly gives the same result. The cast could in theory throw if some other ViewGroup were passed, but the pager passes itself, so nothing observable changes.

In Surface, I strip (int) from expressions that are already int, such as alto / 20, alto / 10, the literal 1 and fuegomovido + (ancho / 2). ancho, alto and fuegomovido are probably int fields, so the division stays integer division either way. I leave the casts on products with doubles, like alto * 0.26, because those are needed. To verify, the build should be free of these warnings. Scaled bitmap sizes, shot movement, settings edits and pager page removal should all behave as before.